Schedules that span several days show up only on the day they start. The personal week list also misses some schedules that fall in the selected week. A schedule should be listed on every day and in every week it overlaps, so users don't miss ongoing entries.

Right now the personal fragment's filter goes one of two ways. On the day selection it calls onDay, which checks only that the schedule is of the kind and that its start falls on the same day as day. On the week selection it compares the week start of the schedule's start with the week start of day. In both cases s.end is ignored, so a schedule that starts the week before and runs into this week drops out. I want a single overlap test to serve both cases, and it should live in the base ScheduleDayFragment. The test: the start's date is on or before the last day, and the end's date is on or after the first day. onDay then becomes during(s, day, day), and the week case becomes during from weekDay(day, 0) to weekDay(day, 6).

Comparing formatted yyyyMMdd strings keeps the check at day granularity, so time of day doesn't matter at either boundary. That also means the Calendar import is no longer needed here. A schedule saved with end equal to start still counts for its own day. One that ends before its start probably matches nothing, which is worth a look. Tests should stretch a schedule a week or more and check that it still appears in the next week's personal list. They should also check that a multi-day weekly schedule shows on a later day.